When a quick-play server response fails partway through parsing, the message object keeps whatever fields were read before the error. Callers can then act on a half-filled result. After a read failure, the message should clearly show it failed and hold no partial data.

Right now the IOException catch in QuickPlaySCMsg's parsing only prints the stack trace and moves on. Any fields read before the failure keep their values, and the rest stay at their defaults. The debug line after the catch already logs on failure, and its comment admits that it only reflects what was parsed. A caller checking result or zoneId probably cannot tell a truncated message from a good one. The fix is to reset everything inside the catch. I set result to -1 as a failure marker and the numeric ids (zoneId, roomServerId, roomId, tableId, seatId) to -1. I null out allPlayer, ZoneNameContent and RoomNameContent.

I'm choosing a reset over rethrowing because the parse method's callers likely aren't written to handle an exception, and this keeps its signature unchanged. The nearby comment needs rewording, since the log now shows the reset values. A test should feed a stream cut off after a few fields and assert that result and the ids are -1 and the three object fields are null. It still needs a look whether callers treat -1 in result as failure.